Across the social feed view models, flows are collected through an operator called `t0`, imported from `kotlinx.coroutines.flow`, whose purpose is unclear from its name. These collectors should rely on standard kotlinx.coroutines behaviour that drops null emissions, so the code reads plainly and the intent stays obvious.

Right now `collectPostSaves` calls `postSaveUseCase()`, pipes the result through `.t0()` and then collects it. Each emission launches its own intent, flagged true for an added save and false for a deleted one. The name `t0` tells a reader nothing. From how the results are used, the intent is probably that only non-null values reach the collector. `filterNotNull` from `kotlinx.coroutines.flow` states that directly and narrows the element type. I prefer it to keeping a local helper or writing `mapNotNull { it }`. If a source flow already has a non-null element type, the call still compiles and does nothing, so behaviour for those streams stays the same.

The same `t0` import and call appear throughout the brand, hashtag, product, profile, follow and stylegroup collectors, so I swap every one the same way. Any other use or definition of `t0` still needs a look. A test should feed a null followed by a real save into the flow and check that only the real value reaches the intent, with the added/deleted flag still set correctly.